In the newest lottery results list, a row whose lottery number string has more than six characters crashes the list. A row with fewer than six characters shows stale digits left over from a recycled row. Rows should display correctly for any length, with unused digit slots blank.

Right now the adapter collects six TextViews, tvNUMBER1 through tvNUMBER6, into listNumbers. It then turns getLottery_numbers() into a char array and writes each character into listNumbers.get(i) for every index of that array. That causes two problems. If the string is longer than six characters, the get call throws IndexOutOfBoundsException. If the string is shorter, or null or empty, the views it doesn't reach keep whatever text the recycled ViewHolder had before.

I'll clear all six views to an empty string before filling any of them. Then I'll bound the loop by both numbers.length and listNumbers.size(), so extra characters are simply dropped instead of crashing. Using the list size rather than a literal 6 keeps the bound tied to the views that actually exist. The null/empty guard stays, and because clearing happens first, such rows now come out fully blank. I'll also update the comment above the loop to describe the new behaviour. A test should bind a seven-character string without an exception, and bind a short string after a long one to confirm the remaining slots are empty.